Several of our Retrofit API interfaces, the mail one included, declare their return types with a type imported as `d.a.u`. The name says nothing about what it is, so readers cannot tell what the calls return or which operators apply, and the call sites that use it are just as hard to follow. Each of these endpoints is a single request with a single reply. They should be declared in terms of the plain RxJava type for a one-shot async result. Every path, query, body and wrapper type must stay exactly as it is today.

In `MailApiInterface`, every endpoint returns `u<...>` from the `d.a.u` import. That covers the campaign list and detail calls, the sent and pending mail pages, subscriber fetch, add and delete, the email account calls, header templates, template categories, signatures and the bulk send. It is unclear what `u` is beyond being a generic wrapper the call adapter knows about. The callers reflect this too: for example, the action list service chains `.k { ... }` onto such a value, which is opaque. The sibling interfaces for feedback, login, content and action list use the same pattern, so this is not specific to mail.

All of these are request/response HTTP calls that produce exactly one value or one error, so `io.reactivex.Single` is the natural type. I am not choosing `Observable`, which suggests a stream, and `LoginApiService` already imports `Observable` for other purposes, so the difference should be visible. I am also rejecting a typealias that maps `u` onto `Single`, because it keeps the meaningless name at every call site, which is exactly the problem. Moving to suspend functions would also be a rewrite of every consumer and is beyond what is being asked. Whether Retrofit has an RxJava2 call adapter factory registered for `Single` still needs a look in the client setup. Without one, these declarations fail when a method is first called, not at compile time.

The wrappers stay as they are. `deleteSubscriber` and `resendVerification` keep `Response<Void>`. This matters because `Single` cannot emit null, and a bare `Void` body would have nothing to emit, while the `Response` wrapper always has a value. `getEmailAccount` keeps `Response<EmailAccount>` so the caller still sees the status and a possibly null body. Non-2xx replies therefore still arrive as a success carrying that status, not as an error. The other methods keep bare model types, so non-2xx replies there probably surface as an error from the adapter, as they likely do now. The bulk send keeps a raw `ResponseBody`. The paths with fixed filters such as status=2, status=0, the v2 fields query and `status=active` stay the same, along with the single Int `tag_ids` and the Long `subscription_id`.

The other interfaces need the same treatment. So does every service that passes these values along. In the action list service I also want the callers to use names that match the interface, such as `getActionableItems`, and the RxJava operator `map` in place of `.k`. Login has a similar fix, where the service should call `lookupLoginProviders`. A few call sites may turn out to depend on fields or models that no longer line up, like the campaign subscribe request argument or the `SubscriberResponse` model. Those need checking one by one, not assuming. Other modules that reference `d.a.u` will also need a search.

The compiler does most of the checking here. Once the import is gone, any caller that still expects the old type or its operators will fail to build, and that gives me the list of remaining sites.

For tests, I would run each mail endpoint against a mock web server. Each test should check the exact request path and query, including the fixed filters and the page parameter, and the serialized body for the POST calls. Each should also check that subscribing to the returned `Single` emits the parsed model once. A second case per `Response`-wrapped method should confirm that a 4xx reply still emits a `Response` with that code instead of an error, and that an empty body on the `Void` calls does not fail.